The GIF download click handler is harder to read than it needs to be. It names the GIF's URL `item`, keeps a callback variable that is used only once, and calls `toString()` on a value that is already a String. Tidy it so the names say what they hold, without changing how a click logs, downloads or shares the GIF.

Right now `onClick` copies `adapter.callback` into a local `callback`, casts it once to `SinhalaSimpleIME`, and then uses only the cast value. It builds the URL with `"" + ...url`, so a null URL becomes the string "null", and it stores that in a variable called `item`. It then logs `item.toString()`, which does nothing extra. I'll cast `adapter.callback` directly and rename `item` to `url`. I'll pass `url` straight to the log and to Ion's `load`.

The string concatenation stays as it is, so a null URL still turns into "null". Behaviour stays the same: the cast still throws ClassCastException when the callback is not the IME, and the progress view, directory, file and Ion chain are untouched. The category listener, the `GifUrl` constructor and the sticker adapter get the same kind of tidy-up. A test only needs to check that the logged and loaded URL match the item's URL, and that a null URL becomes "null".